The support section screen sends its screen-open analytics with a language value that comes from `AppUtils.isEventActive`. That name says nothing about languages, and other screens derive the same field through different helpers, so the language reported for one user may not agree from screen to screen. The screen's date and time helpers are also split between two utility classes. I want this screen to report language exactly as the other analytics call sites do, and to format show dates and times from one shared place. The text the user sees must not change.

In this activity, `trackScreenOpen` is called in two places. One is the "query not listed" click, whose label is "Support-<eventName>-<eventType>-" followed by the `query_not_listed` string. The other runs on every resume with the label "Support-<eventName>-<eventType>". Both pass `AppUtils.isEventActive(sessionManager.getSelectedLanguage())` as the third argument. Elsewhere the same language argument is built with `AppUtils2.toLanguageCode` in `ConfirmationPresenter`, and also with `isEventActive` in `ContentScreenModule`. Analytics for one user can therefore carry language values from different helpers, and the name `isEventActive` hides what this argument is for.

The fix I am taking is to make every analytics call site use a single helper, `AppUtils2.getLocalizedLabel`, fed the selected language. I am applying it here and in `ContentScreenModule` and `ConfirmationPresenter` in the same pass, though `NotificationPresenter` still builds its argument with `getPreferredEmail`. I could keep `isEventActive` and only rename it in place, but that would still leave two helpers on two classes producing the field. I should check that `getLocalizedLabel` gives what the analytics backend expects for each supported language, and what it does with a null or empty selection. If it does not match what `isEventActive` gave before, reports split by language will shift at the switchover.

The date helpers follow the same consolidation. The session-order branch builds `movieTime` with `toDisplayTimeEnglish` and joins it to `toShortDayDateEnglish` with two spaces. The selected-ticket branch reformats `getRealShowDateTime()` from "MMM dd yyyy hh:mma" to "EEE, dd MMM" and leaves the time to `movieTimeText`. I am moving all three calls to `AppUtils2` and keeping the argument patterns and the two-space join unchanged. `QuickpayOptionsModel` moves its `reformatDateIn` calls the same way. `ExperienceUserEventListRecyclerViewAdapter` moves from `convertDateFormat` to `AppUtils2.reformatDateIn`. `AppUtils` stays imported, because `getMovieCardImageUrl` is still used from it for the poster.

The risks are in the details of the moved helpers. The "English" helpers probably pin an English locale, and the `AppUtils2` versions should be checked to do the same. Otherwise a device set to another locale would render weekday and month names differently. I also need to know what `reformatDateIn` returns when the input does not parse against "MMM dd yyyy hh:mma", and whether that matches the old fallback. The "hh:mma" part is sensitive to how the AM/PM marker is written. An empty or null show date must not crash the bind.

Not everything elsewhere is settled yet. `NotificationPresenter` is being changed to pass the data manager itself to `getPreferredEmail`, and it loses its `@Override` annotations on `onStart`/`onStop`. That file will need a compile check against the current `BasePresenter` signatures. Any remaining callers of `isEventActive` or `toLanguageCode` should be searched for and moved too, so the inconsistency is fully gone.

A test should pin down three things. First, both support screen labels stay exactly as they are today. Second, the language argument passed to `trackScreenOpen` equals what `ConfirmationPresenter` and `ContentScreenModule` send for the same selected language. Third, the formatted strings are unchanged for fixed inputs: a session order date and time must give the same short day-date and display time with the two-space join, and a ticket's "MMM dd yyyy hh:mma" value must give "EEE, dd MMM" output identical to the previous helpers, under a non-English default locale as well.